Several screens take a value into a local variable that is used only once, on the very next line: the renamed file path in the file list and save-success screens, and the editor text in the doc and OCR detail screens. Fold these away so the rename and save-edit code reads more directly, without changing behaviour.

In the rename handler of FileFragment, the result of FileUtils.renameFile is stored in filePath and then handed straight to pdfFileInfo.setFilePath. Nothing else reads that variable. The time is then reread through pdfFileInfo.getFilePath(), and updateAll still matches on currentFileName. So I can pass the renameFile result directly into setFilePath. The order of calls stays the same: name and original name are set first, then the rename happens, then the path is set, then the time is read from the new path. Keeping that order matters, because getFileTime has to look at the renamed file.

The same single-use local shows up in SaveSuccessActivity's rename, and as the editor text in DocDetailActivity and OcrDetailActivity, so I clean those up too. In OcrDetailActivity the comment about saving reading etOcrContent stays just above the setText call. Since behaviour should not change, existing rename tests should still pass. I would check that the stored row gets the new path and a fresh time.